The recording screen's behaviour during a take lacks test coverage. No test checks that the header timer tracks the recorder's position against the take length, or that the beat video is pulled toward sync in small bounded steps when it falls behind. A regression here could go unnoticed.

RecordJobsTest already drives the recording screen through helpers such as prepScreen, startTake, tap and waitFor. What it does not cover is the header's tvRecord text following the take, or the beat video's offset correction. My plan is to start a 40-second take and seek IkaraRecorder to 12 000 ms. Then I wait until the timer text starts with "00:12/00:40". I use a prefix match, not an exact one, so any suffix the header adds does not make the test fragile.

For the video, the test environment has no real video, so its position never advances. Each progress update should therefore push fragment.ext 20 ms further, and the test expects it to stop at a bound of 200. I wait for ext to equal exactly 200L. That value shows the steps happen and also that the clamp holds. I still need to check that ext is readable from the test. I use polling rather than fixed sleeps so timing jitter does not break the test.